The event-list reader no longer matches the event classes it fills or the reader it is given. The typed events for kinds 2, 3, 6 and 13 now hold entity kinds, turn states and building types, not the old enums. Type 11 has its own text-value class, separate from the scenario's text event. The data message's payload is read through the input reader's value call. Today the reader still takes the old input abstraction and names the old types, so it does not compile against the current model. The wire format must stay exactly the same.

Right now readEvents takes an EventInput. It reads a format version and only accepts 1. It then switches on a per-event type code and fills concrete event objects. For types 2 and 3 it decodes EventKind by ordinal. Type 6 uses StatusKind, type 11 builds a TextEvent, type 13 decodes Category, and type 65 calls readData. The event classes have been reworked. KindEvent holds an EntityKind, StatusEvent holds a TurnState and CategoryEvent holds a BuildingType. TextValueEvent carries the type-11 text, because the scenario's own TextEvent is a different thing. DataMessage takes an Object. The abstract data reader now extends InputReader, so InputReader is the common base the reader should accept.

The fix is to retype the parameter to InputReader and swap each enum and class name to the one the setter now expects. I could keep a separate input interface and adapt it, but that adds a layer. The data-reader hierarchy already settles on InputReader, so I'll follow that. Nothing about the byte layout changes. Each of cases 2, 3, 6, 11 and 13 still reads its int first field and then an ordinal or a string in the same order. Ordinals are still indexed straight into values(), so an out-of-range value still throws, and reordering any of the new enums would misread stored data. I'll update the comment to name EntityKind. For type 65 I'm switching to readValue. I still need to check that it consumes the same bytes readData did.

Other readers or callers that pass an EventInput will need a look. The same goes for the writer side, which must use matching ordinals. A test should round-trip one event of each touched type through bytes and pin the resulting class and enum constant by ordinal. Another test should check that a version other than 1 and an out-of-range ordinal both throw.